Reading a formula cell whose cached result is a boolean or an error (for example a cell containing =A1>5 or =1/0) does not return the value Excel displays, and may fail outright. Such cells should read as TRUE/FALSE or as the Excel error text, like #DIV/0!.

For FORMULA cells, the reader currently checks only whether the cached result type is NUMERIC. Numeric results are formatted through mFormatter.formatRawCellContents with the cell style's data format. Every other result type falls through to getStringCellValue. That is correct for STRING results, but for BOOLEAN or ERROR results POI probably throws an IllegalStateException or returns nothing useful instead of the displayed value. So any sheet containing a comparison or a failing formula either breaks the read or loses data.

I'm keeping the existing ternary chain and adding two branches for cached BOOLEAN and ERROR results. Booleans become the literal strings "TRUE" and "FALSE", which match Excel's display. Errors go through FormulaError.forInt(getErrorCellValue()).getString() to produce text like #DIV/0! or #N/A. I'm not routing these cells through DataFormatter.formatCellValue, because that would change how the numeric and string branches behave. Tests should cover a formula giving TRUE, one giving FALSE, =1/0 returning #DIV/0!, and a check that numeric and string formula results read exactly as before.